Feedback text that contains a space, or characters such as &, = or %, does not reach the server as the user typed it. It gets cut off or garbled. Both feedback screens should deliver the message exactly as entered, in Chinese or any other text.

In FeedbackActivity, the request string is built by joining "userId=…&content=" with the trimmed content, where newlines have already been replaced by BRBR. The content goes in raw. A space, an ampersand or an equals sign inside it breaks the parameter string, so the server probably sees a truncated or split value. I encode only the content value after the BRBR replacement. Encoding the whole string would also escape the & and = separators that the string relies on. I use Uri.encode rather than URLEncoder: it writes spaces as %20 instead of +, handles UTF-8, and throws no checked exception. Both branches need it, the known userID one and the userId=-1 one. userID stays as it is.

FeedbackWrongInfoActivity builds the same kind of string and needs the same fix. The register, login and find-password calls pass a Map to XmlWebData.getString and currently URL-encode values themselves. That is probably double encoding, so those calls should put raw values, and I need to check that the map path really encodes. Tests should submit content with a space on both feedback screens and still get the success toasts.